The level select panel in LevelSelectNode is hard to follow because its field and variable names describe something other than what they hold. The label called a score shows how many of the stage's reward the player owns, the "lock" label is the buy button, the "stage number" text is the reward's cost, and the tab loop uses constant-style upper-case names for ordinary captured locals. The names should match what each element actually is, so the purchase flow can be read and changed without mistakes. Nothing the player sees or does should change.

LevelSelectNode builds stage tabs, a preview panel and a purchase area. The field scoreLabel is a FontLabel that updateContent refreshes every frame with "x" plus GameProgress.getInstance().getItem(stage). That is an owned count, not a score. lockLabel is a TextLabel built from SpriteRegions.regionBuyButton with the localized buy text on it, and updateContent checks lockLabel.tryPlaySound() to decide whether to buy. So it is a button, not a lock. stageNumber is the text node setStage places on that button holding RewardUtil.getCost(stage), which is a price, not a stage number. The method addUnlockHint creates the button, so its name is wrong too.

Nothing here is broken in behavior. The cost is that each reader has to work out the real meaning, and the comments already fight the names. One comment says setStage "adds the cost text onto lockLabel". I want the names to say count, buy button and cost, so the comments and the code agree. I am choosing countLabel, buyButton, costLabel and addBuyButton. They follow the names the rest of the class already uses, such as stageIcon and stageBadge, and they say what the on-screen element is.

In addStageButtons the loop copies n and stageButton into final locals named STAGE and STAGE_BUTTON. The anonymous Trigger keeps a mutable field named LAST_STAGE. Upper case reads as a static constant, and LAST_STAGE is the opposite of that, because it changes on every re-layout. I will rename them to tabStage, tabButton and lastStage. tabStage and tabButton must stay final locals so each listener and updater keeps its own tab index, and the existing comment explaining that still holds. The -1 start value, the 1.09f and 1.08f x positions, the front and back child ordering, and the regionTabActive and regionTabInactive swaps all stay exactly as they are.

The renames touch every use in the class. That covers the constructor's call to the builder method and the ordering comment before setStage. It covers setStage's remove-then-add of the cost node on the button, the tryPlaySound check and both countLabel calls in updateContent, and the listener lambda calling onStageSelected. All of these fields are private and the builder method is private, so no other file should need edits. A quick search is still worth doing for any reflective or string-based lookups, which I doubt exist.

One edge case stays as it is. addBuyButton only creates the button when RewardUtil.isValidIndex(stage) holds for the starting stage. setStage and updateContent still dereference it unconditionally, as the existing comment in setStage notes. A rename should not quietly change that. How an invalid starting stage ought to behave is a separate question that needs its own look. The other behaviors keep working the same way. The costLabel null check on the first setStage still works, and the coins comparison stays greater-or-equal against RewardUtil.getCost(stage).

Since behavior must not move, a test should pin down the observable outputs rather than the names. After setStage moves to another valid stage, the button should hold exactly one cost text, with the new cost, not stacked copies. The count label should read "x" followed by the item count and update after a purchase. A press with coins equal to the cost should buy, and a press with fewer coins should not. Selecting a tab should bring that tab to the front with the active region, while the others go behind with the inactive region.